Several Robolectric tests reach a screen through the Mine tab the same way. Each builds TabActivity, taps the Mine tab, taps a button, then builds the activity it starts. Those four lines are copied into each test. I want one shared way to reach a Mine-tab screen, so the tests stay short and the navigation lives in one place.

Today the order-list helper in Orders, PersonalInformationSavedTest and StoreManageLimitTest each repeat the same steps. They build TabActivity with Robolectric and set it up. They tap R.id.ll_mine, then tap a button id (an order-state button, iv_setting or ll_networkStoreOwnerManagement). Last, they build the target activity from the intent that Wait.forStart returns. Only the button id and the activity class differ. AppStart already gathers the ways tests open activities through its open overloads, so a generic method there fits. It takes the button id and a Class<T> and returns the set-up T, and it throws InterruptedException because Wait.forStart can.

Each caller then replaces its four lines with one call. The tests that no longer use them drop their TabActivity import, and Orders and StoreManageLimitTest drop Robolectric too. The behaviour of each test should not change: the same taps in the same order, and the same wait for the started intent. The existing tests already cover it, since the saved-name check, the store-limit list check and the order pages all go through this path.